The tablet pages test covers editing and committing a merch location's description, but nothing checks what happens when an edit is cancelled. We need coverage that a cancelled edit leaves the row exactly as it was, so a regression here doesn't slip through unnoticed.

Today the test opens __ORACO__MerchLocation_cTabAttachmentMasterPageDef with MerchLocationId 1302 and checks the RecordName. It then sets __ORACO__Description_c straight to the new text and commits with commitMerchLocationDetail. Only the commit path is exercised, so a broken cancel would pass unnoticed. The right place for a cancel check is just before the real edit. At that point the description should still hold its stored value, "Aisle 1 by the entrance", which I infer from the fixture data. I still need to confirm it there.

I drive the cancel through the data control methods CGTabletDC.initWideListDetail and cancelWideListDetail with the iterator name __ORACO__MerchLocation_cDetailIterator. I keep that argument suffix in a local string so both calls match. The steps are: init, write a throwaway "scratch" value, cancel, then assert the original text is back. The existing edit and commit then run unchanged on a restored row. This also proves the cancel leaves nothing behind that would disturb a later commit. No production code changes.